The attendance-mark callback reads the response payload through a bare field `b` on the Retrofit `Response` instead of its standard `body()` accessor. It should read the payload the standard way, like the other callbacks now being updated, without changing which message the user sees.

Today the callback picks its message from `apiResponse.b`. If it is null, it uses `failureMessage`. Otherwise a result of exactly "not_recorded" gives `err_not_attendance_already`, and anything else, including a null result, gives `msg_not_attendance_success`. The name `b` is unclear, and the public way to get the payload from `retrofit2.Response` is `body()`. Sibling callbacks are moving to `body()` at the same time, and some also rename `a`/`b` to `onFailure`/`onResponse`, so this file probably has to follow for the whole set to build cleanly.

I swap each read of `b` for `body()` and keep the null check, the `checkNotNull` and the "not_recorded" comparison as they are. I could store the body in a local once, but calling `body()` directly matches the sibling files and keeps the change small. A test should cover three cases: a null body gives the failure message, "not_recorded" gives the already-recorded message, and any other result or a null result gives the success message.